The FRS SOAP test class covers the basic package and release round trips. It leaves most of the service's edges unpinned: folder naming, stale or invalid updates, ids of the wrong kind, callers who are not project members, upload handling, and cascading deletes. These are the behaviours clients depend on, and today they can change without any test noticing. I want those contracts pinned down as they currently behave, including the odd spots. The test file should also drop imports it no longer uses and use the plainer assertion for a boolean check.

The current tests exercise the happy paths: creating a package, reading it back, changing its title and publish flag, and checking that a bad status on a release is rejected while the stored status stays "active". One of those checks compares a boolean with `assertEquals(false, ...)`, which reads worse than `assertFalse`. The imports for `newProject` and `assertArrayEquals` serve no test, so I drop them and import `assertFalse` in their place.

The gap is everything around the edges. For folder naming, the fixture's package is "Tools" and its release lives under a path ending ".frs.tools.tools_1_0". A second "Tools" package in the same project should therefore get a suffixed name ending ".frs.tools_1". Titles made only of punctuation, such as "!!!" for a package or "???" for a release, leave nothing to name the folder after. Today that surfaces as a `SystemFault`, and I pin that rather than wish for something nicer, so any change to it is deliberate.

For updates I want optimistic locking covered on both object kinds. Saving a freshly read object succeeds. Saving the same, now stale, copy again must raise `VersionMismatchFault`. An empty package title gets `IllegalArgumentFault`. A release cannot be moved to another package by changing its parent folder id; that attempt also gets `IllegalArgumentFault`. Afterwards the release must still be at version 2, which shows the rejected move wrote nothing.

Id handling is the subtle part. A package id passed where a project id is expected, an unknown release id, or a release id passed as a file id all yield `NoSuchObjectFault`, and an empty file id yields `IllegalArgumentFault`. Package and release ids are both folder ids, though, and they are not checked for type. A release id given to `getPackageData`, a package id given to `getReleaseData`, or a release id used as the parent for `createRelease` ends in `SystemFault` instead. That is inconsistent. I record it with a short comment so the next reader sees it is known behaviour and not an accident of the test.

For access, a fresh user from `newUser(false)` who is not a project member must get `PermissionDeniedFault` on create, list, delete and file upload. After those attempts the member still sees one package and no files, so nothing leaked through. Uploads bring their own edges. An empty MIME type is an illegal argument. An upload id from another user's session is not found. An upload id can be consumed only once, so reusing it is not found either. A second file with the same name in the release is a `SystemFault`. After all of that exactly one file exists. Last, deleting a package must take its releases and their files with it, so looking either up afterwards gives `NoSuchObjectFault`.

No production code changes here. Each test is narrow enough that a failure names one contract. I use the existing `assertFault` helper, `bind`, and an `upload` helper that takes the session to upload from; the exact signature of `upload` still needs a look. I keep the checks against the fault classes, not message text, so the tests do not break on a rewording.